The chip analysis page (籌碼券商 → 籌碼分析) has a 明細 tab that should open a detail view listing every broker in the selected range. The brokers need to appear as rows beneath the column titles. The broker name stays fixed on the left in the light row colour. Each figure, such as net buying (買賣超), must sit under its own column title. Right now nothing checks that the detail popup lines up like this, so a misaligned or empty table could go unnoticed.

The existing tests in this class open the 籌碼分析 page and check text on it, including a range with no rows. The 明細 tab opens a popup window, and nothing yet checks that layout. I want a test that opens the row, waits for "North Bridge Taipei", clicks tab_detail, and takes the content view of the latest popup from Robolectric's shadow application. After a wait for the broker to show there, it checks the geometry.

Matching text alone would pass even if the rows overlapped the header or the numbers landed under the wrong title. So the test compares screen locations. The broker's top must be at or below the bottom of the 買賣超 title, and its text colour must be 0xFFE1E1E1. The figures are drawn by a view with id right_data_textview in the same parent row, not held in TextViews. To find where "2,100" lands, I draw that view into a Canvas subclass that catches drawText and records the right edge: x plus the measured width plus the view's screen x.

The assertions are that this right edge falls after the title's left edge and no further than its right edge. The cells view must also start at or after the broker name's right edge, which pins the name as a fixed left column. The FinancialItem fields s, t and u change alongside this. They probably carry extra broker columns and still need a look to confirm that the title order matches.